On the onboarding screen, the Next button works on every page but the last one. There the pager just stays put, so users who tap Next on the final page get no response and cannot move on into the app. Tapping Next on the last page should finish onboarding and lead on, while earlier pages still move forward one page at a time. The screen also needs to build against the current shared preference, ad-state and image-loader APIs, which now use property-style access and new names. Without that it no longer compiles.

Today the tvNextPage click handler sets binding.viewPager.currentItem to the current index plus one. ViewPager2 clamps that index, so on the final page the tap does nothing and nothing else ends onboarding from that button. The rest of the fragment also uses an API surface that has moved on. glide is typed as n_2, which is an unclear name. Preferences go through isOpenLanguage() and setChangeLanguage(false). Ad gating reads AdState.isPurchased, AdState.adsConfig and an isOn() method, and onResume checks adsDisabled || isPurchased. The other screens I'm touching, LanguageFragment and the tutorial fragment, are moving to RequestManager, property-style prefUtil access and AdState.adsRemoteConfigs, so this screen has to follow.

For the button, I could put an if-last-page branch inline with its own navigation. I'd rather send it through the shared kind-based dispatcher, SwitchFunction, with kind 8, passing the binding and the fragment. That handler owns both steps: advance one page, or on the last page finish onboarding and go on. This is the same pattern MainFragment uses with MainFragmentCallback(this, 10). Because the handler receives the fragment, it probably needs prefUtil to record that onboarding is done, so I'm dropping private from that constructor parameter. Before relying on kind 8, I still need to confirm it does exactly this and does not skip straight ahead from the first page.

The rest is mechanical. glide becomes RequestManager. prefUtil.isOpenLanguage and isChangeLanguage = false replace the method calls, so the language flag is still cleared before the adapter is built. AdState.isPremium guards the native ad request, and adsRemoteConfigs with it.isOn drives the ScreeM_OnBroading_Native entry. In onResume, isPremium replaces the two-flag check. I need to verify that isPremium really covers the old "ads disabled" case, or the native container could reappear for users who had ads turned off. The empty-config path still loads the built-in admob_native_on_boarding id, and an entry that is off still hides flNative.

Tests should pin down four things. Next on any page before the last moves the pager by exactly one. Next on the last page leaves onboarding instead of doing nothing. A premium user never triggers a native load and has flNative hidden after onResume. When isOpenLanguage is true, isChangeLanguage is false by the time the adapter exists. setPreventDoubleClick should still stop a fast double tap on the last page from firing the exit twice.